Two launcher utility routines leak file handles. The jar/zip extraction routine never closes the archive when an I/O error is caught, and when writing an entry fails it stops extracting without saying which entry failed. The recent-configurations loader opens a stream on the properties file and never closes it. This ties up file descriptors and can leave files locked on Windows. Both routines should release their files and report which entry failed to extract.

In the extraction routine, the ZipFile is declared inside the try block. So when the outer catch for java.io.IOException logs "Unhandled exception:" and returns, it has no reference to close. I'll hoist the ZipFile declaration above the try, initialised to null, and close it in that catch if it is non-null. I'll swallow any IOException from close, since we are already handling an error. I'm not touching how the success path closes the archive here; that still needs a look. The inner catch that breaks on the first write failure currently drops the exception silently. I'll log the failing ze.getName() and print the stack trace before breaking, so a user can tell which entry failed.

In the recent-configs code, recentConfigs.load(new FileInputStream(...)) creates an anonymous stream that nothing ever closes. I'll assign it to a local fis that starts as null and close it in a finally block. The null check covers the case where the constructor itself throws. I'm keeping the existing catch(Exception) behaviour. Tests should show the properties file can be deleted or renamed right after loading, and that a corrupt archive leaves no open handle.